The SDK code gives the same things different names, which makes it hard to read and maintain. The third parameter of the ApiCallback failure handler is called something different in almost every implementation: needToast, so, showToast, connected, needLogout, isNet. In several places these names suggest a meaning the value does not have. The init activity's game config parsing also uses misspelled local names (adPrames, fatures, fatureArray). I want consistent, correctly spelled names across these callbacks and locals, with no change to behaviour, so that readers can trust what a name says.

In YyInitActivity the failure override of the init callback calls its boolean needToast. Other implementers of the same callback call it so, showToast, connected, needLogout or isNet. Two fragments even name their code parameter throwable. These names disagree with each other, and most imply something the flag probably doesn't mean; it looks like it reports whether the failure came from the network layer. I'm standardising on isNetworkError everywhere onFail is overridden, and on code and message where the first two parameters had misleading names. In this file the override only reads code (30046 gives the banned-player message and initFail), so the rename touches no logic.

The same method parses adPrams in the form sdk_ui=1&pay_type=1&auth=1 using misspelled locals: adPrames, fatures, fatureArray. I'm renaming them to adParams, features and featureArray and leaving the accessor getAdPrams alone. Renaming the accessor would spread into the response body class and anything that serialises it, which is more than a local tidy-up should touch. The parsing stays exactly as it is. It splits on &, then on =, matches keys such as sdk_ui, pay_type, auth, redpacket, taskId and check_simulator, and sets checkSimulator to whether the value equals "1". Entries with a recognised key but nothing after an = still throw ArrayIndexOutOfBounds, and the existing catch still handles that. I'm not changing that behaviour here.

Other files need the same onFail parameter rename: the login, pay, service, float ball fragments and presenters. The red-packet receive path is also due a look, because its parameter names don't match what is passed in. Since this is a pure rename, the main check is that everything compiles. A regression test should confirm that an adPrams string still sets the SdkContext fields and checkSimulator as before, and that code 30046 still leads to initFail.